The designer's directive model carries nothing. Both constructors ignore their arguments, and every getter returns null, with loose generic or wrong return types. So a property update for a designer cell loses its item id, group, property name, value and view. Callers need a plain model that keeps these values and returns them with proper types.

Today Directive has an empty no-arg constructor and two five-argument constructors that store nothing. One takes an Object in the second position; the other takes a boolean fourth. Every getter returns null. getProperty claims to return an IDataEntityProperty, while the others are generic methods returning R, so callers get no type checking and no data. Sibling models such as ShareConfig and StencilConfig are being given real fields in the same way. Directive should follow: private fields, one constructor that assigns them, and typed getters.

I keep one constructor, ordered itemId, group, property, value, currentView, and drop the boolean overload. Any caller that used the old orders or the boolean form still needs a look and has to be adapted. The property becomes a String name rather than a metadata object, since it only names the cell property. A test should build a Directive and check that each getter returns exactly what was passed in, including a null value.